The calendar item edit screen no longer builds. Its code calls other parts of the project by names and shapes they do not have. This includes the form model's constructor arguments, the batch response handling, the error code lookup, the request body copy fields, and how a calendar item request is built from a body. The screen should compile against the APIs as they exist today, and editing a calendar item should behave exactly as before. Saving sends the main, members and schedule batch, shows the success notice or the conflict dialogs, and keeps the form open on error.

Right now the activity builds its form model by passing `preamble` and `actionLabel` as named arguments. It subscribes to `batchWebService.sendBatch(requests)` through `RxUtils.subscribeWithResult`, reads `result.isSuccessful()` and `result.data`, and builds the error with a free function `fromResult(result)`. It switches on `error.code`. The three request builders copy bodies with fields like `startEvent`, `endEvent`, `location`, `startMillis` and `endMillis`, then pass the body to a free `calendarItemRequest(body, id)`. All of these are probably older names that the surrounding code has moved away from, which is why this file no longer compiles.

The fix is to follow what the rest of the project exposes, not to add shims or adapters. The form model's parameters are `footnote` and `membersActionText`, and I keep the same local values flowing into them. The batch call fits `RxUtils.subscribeSingle`. It hands over a response object with an `isSuccessful` property and a `body()` accessor, and `fromResult` is an extension on that response. The labelled early return has to become `return@subscribeSingle` so it still matches the enclosing lambda. The error exposes `getCode()` rather than a `code` property. On the body types, the shift-style bodies use `dtStart`, `dtEnd` and `jobId`, `MultiAssignShiftRequestBody` uses `start` and `end`, and `calendarItemRequest` is an extension called on the body with only the id. Each of these should still get a quick look at its declaration to confirm the exact signature, especially whether `getCode()` is a real method.

Behaviour must not drift. The error condition stays exactly as the comment describes. An error is produced only when the batch call itself succeeded, the response list is non-empty, and at least one sub-response is not successful. A null body makes the `let` chain compare unequal to `true`, so it yields no error and takes the success path, the same as today. An empty list does the same. The `when` over `ErrorCode.CONFLICTING_TIME_OFF` and the other branches is untouched. On error the activity still stays open so the form can be resent.

The request builders keep their "only set what changed" logic. Start and end are copied separately in one builder and together in another when either changed. `jobId` is set only when `location` is non-null, and notes are set only when they differ. I should check that mapping `location` onto `jobId` really carries the same value type the body expects, and that `start`/`end` take the same time unit as the old millis fields. Nothing else in the file should need to change.

A test should pin down the batch outcome handling. A fully successful list finishes the activity with the success notification, and a partly failed list produces an error whose code routes to the conflict dialog. A failed call or an empty body is treated as success under the current rule. Tests on the builders should check that unchanged fields are left at their defaults and changed ones land in the renamed fields.